The phone number screens ask their view whether it is attached through two separate checks that mean the same thing, and the phone number fragment still calls the older entry points for confirmation dialogs and event tracking. I want one readiness check on the phone number view, and the fragment updated to the current dialog and chat-controller entry points. The recording-consent prompt and deflection event tracking should keep working as before.

Today PhoneNumberInputFragment overrides isFragmentAdded to return isAdded. It builds the recording-consent prompt with ConfirmationDialogFragment.newInstance. For deflection tracking it gets an event center from ServiceLocator.getEventCenter, reads language and menuId, and sends the request only if isReady is true. Otherwise it schedules one retry through ConditionalInvokeTask after EVENT_TRACKING_DELAY. The PhoneNumberInputDialogFragment overrides isFragmentAdded too, next to another method that also returns isAdded. That method is probably isReady from Checkable. Keeping two names for the same check invites them to drift, so I am dropping isFragmentAdded from PhoneNumberInputView rather than keeping it as an alias. That breaks this fragment's override, so it overrides isReady instead, still returning isAdded. The presenter code that called isFragmentAdded needs a look so that it asks isReady.

The other updates in this file follow from API changes elsewhere. Dialogs are now created through ConfirmationDialogFragment.factory. The tracker now comes from ServiceLocator.getChatController and exposes readiness as a ready property. I need to check that ConditionalInvokeTask accepts the chat controller type, because the fallback path still passes it along. The message text, the dialog target code and the retry delay stay as they are. A test should check that the consent dialog is still gated on the fragment being added. It should also check that the deflection event is sent at once when the controller is ready, and retried through the delayed task when it is not.